Tests that need a signed-in user each set that up on their own. FavoritesTest writes the saved-credentials preferences file inline, and OrderAndRewardScreensTest has its own private helper. Signing in should be one shared step every test can call, so the setup stays consistent and easy to reuse.

Today FavoritesTest builds the path to shared_prefs itself, with a hard-coded "com.pellavio.android-dataDir" under RuntimeEnvironment's temp directory. It writes .launch_pref.xml with username, password and guest=false, which is what LaunchActivity reads to restore a password sign-in. OrderAndRewardScreensTest calls its own signedIn helper, and probably a local texts helper too. I'll move sign-in into AppHost next to pointAt and writePrefs. I'll build the data directory from PACKAGE rather than repeating the literal. The XML stays exactly as FavoritesTest writes it, so LaunchActivity sees the same preferences as before.

The helper only writes into shared_prefs and does not create that directory. pointAt probably creates it when it writes its own prefs, so I'll note in the doc comment that signedIn must be called after pointAt. Both tests then call AppHost.signedIn. OrderAndRewardScreensTest also switches to AppHost.texts. The RuntimeEnvironment, File and TextView imports they no longer use can go. The existing tests that open the orders, delivery pass and contest screens and heart a product already cover the behaviour. They should pass unchanged, showing the saved sign-in is still restored at launch.